The test helpers that find a fragment of a given class inside an activity are duplicated across the test suite. The screen test base has one lookup, named `page`, that matches the exact class and returns the fragment. The news tests keep their own private copy. The match tests loop through the fragment manager a third time, and they match subclasses as well. The three copies have drifted apart in name and in how they match. One shared lookup should serve every test class, with the same exact-class behaviour everywhere. Player and team tests should read the same as the others.

Right now `ScreenTestBase` has a static generic `page(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose class is exactly `type`. If none matches, it throws an AssertionError. The player and team tests call it all over. `NewsTest` has a private `fragment(ActivityMain, Class)` that does nearly the same walk, but it uses `isInstance`. `MatchTest`'s `page(ActivityMatch, Class)` repeats the loop with `isInstance` and returns the view directly. That makes three loops with two matching rules. `ScreenTestBase`'s version is also only reachable from its subclasses, while the news and match tests extend `AppTestBase` directly.

The fix is to move one lookup up into `AppTestBase`, where every test class can reach it. I'll name it `fragment`, because it returns the fragment itself. `page` already means "the view of a tab" in `NewsTest` and `MatchTest`, and keeping `page` for the fragment-returning helper would overload the name. I'll bound the type parameter to `Fragment` so `type.cast` yields something a caller can call `getView()` on without casting. The parameter stays `FragmentActivity`, so it covers `ActivityTeam`, `ActivityPlayer`, `ActivityMain` and `ActivityMatch`, which probably all extend it. That is worth confirming when compiling. `AppTestBase` then needs imports for the support `Fragment` and `FragmentActivity`, and `ScreenTestBase` can drop its `FragmentActivity` import. It still needs `Fragment` for `list`.

On matching, I'm keeping the exact-class check (`f.getClass() == type`) and not `isInstance`. The team and player screens host many sibling fragment types. Some, like `FragmentTwitter` or `FragmentNews`, may have subclasses or superclasses among the other tabs. An instance check could then return the wrong tab, depending on the order the fragments are added. The exact check is the stricter rule and what the screen tests already relied on. The edge case is `MatchTest` and `NewsTest`. They used `isInstance`, so if any of them asked for a base class to find a subclass, the exact check would now fail. I need to run those tests to make sure every requested type is the concrete class. The error message becomes "no X" for match tabs instead of "no tab X", which only affects failure output.

The call sites follow from this. In `PlayerTest` and `TeamTest`, every `page(activity, Type.class)` becomes `fragment(activity, Type.class)`. Chained `.getView()` and `list(...)` calls stay the same. In `NewsTest` I delete the private `fragment` and let its `page` delegate to the inherited one. In `MatchTest`, `page` becomes a one-line delegate to `fragment(...).getView()`. While I'm there, its `pick` helper opens the latest dialog's `android.R.id.list` and clicks a row itself. `AppTestBase` already offers `pickInDialog`, which `TeamTest` uses, so `pick` should call that. Then `MatchTest` can drop its `ListView` and `ShadowDialog` imports.

Keeping the view-returning `page` wrappers in `NewsTest` and `MatchTest` is deliberate. Those tests mostly want views, so a thin local wrapper reads better than adding `.getView()` everywhere. What I'm removing is only the duplicated search.

No production code changes, so the check is that the whole suite compiles and passes as before. The player tests should still find `FragmentPlayerDashboard` and `FragmentTwitter` on both the squad-row path and the top-player path, and `FragmentNews` on the squad-row path. The team tests should still find dashboard, fixtures, standing, squad, news and Twitter. Match and news tests should still find their tabs under exact matching. If one fails with "no ...", it points to a test that depended on subclass matching, and it should then ask for the concrete class.